The screen that asks OneID for identity providers is hard to read and review. Its parameters and locals have meaningless names, a counter doubles as a yes/no flag, the intent flag is a bare number, and the error broadcast action is a literal string repeated in more than one activity. This should read like hand-written code with clear names and framework constants instead of magic values, and the action string should come from one shared place so the activities cannot drift apart. Behaviour must stay exactly the same: same forwarding, same logging, same receiver registration.

Right now the provider query screen registers its error receiver in onStart with a filter built from the literal "com.telteno.mobile.sync.ERROR_BROADCAST", then asks the OneID client to queryProviders. When onProvidersReceived fires, it counts every ProviderMethod across all providers, copies them into a flat array sized to that count, and forwards to OperatorLoginActivity only if the count is above zero and the first entry is non-null. If providers is null it logs an error. Success is tracked in an int i set to 1, and the intent flag is written as 536870912 with a comment explaining it is FLAG_ACTIVITY_SINGLE_TOP.

None of this is wrong in behaviour; the problem is legibility. Names like paramArrayOfIdProvider, j, n and localIntent hide intent, the int-as-boolean makes the final branch look like arithmetic, and the numeric flag needs a comment to be understood. The same error action literal also appears in OperatorLoginActivity, so a typo in one copy would silently stop a receiver from matching.

I am doing a pure rename-and-constant pass rather than restructuring the method. It would be tempting to collapse the two loops into a list, or to skip building the array when the first method is null, but that changes allocation and ordering and is not what this task is about. Keeping the count-then-fill shape means the array size, element order and the "methodCount > 0 and methods[0] != null" gate are the same as before. The success flag becomes a boolean named forwarded, the counters become methodCount and index, the parameter becomes providers, and the onCreate and catch parameters get conventional names. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces the number, which lets the explanatory comment go.

For the broadcast action I will reference ErrorReporter.ACTION_ERROR in both this activity and OperatorLoginActivity, and inline the filter into the registerReceiver call. I still need to confirm that constant holds exactly the old literal, and that whoever sends the error broadcast uses the same value; if the string differed even slightly, receivers would stop matching and errors would go unnoticed while the screen is visible. The onStart/onStop pairing described in the existing comment stays untouched.

Edge cases to keep intact: a null providers array still takes the error-log path and does not forward; providers with zero methods in total give an empty array and no forwarding; a null first method blocks forwarding even if later entries are present. The extra key string for PROXY_FLOW_AUTHORIZE stays literal here, since changing it is outside this pass and it must match what OperatorLoginActivity reads. The same style of cleanup is going into OperatorActivity, OperatorLoginActivity and SyncBroadcastReceiver, so the project reads consistently.

A test should pin down that onProvidersReceived forwards with the flattened methods in provider order and the single-top flag when at least one method exists, and that it neither starts OperatorLoginActivity nor finishes when providers is null, empty, or yields a null first method. A second check should send a broadcast with the shared action and assert the registered receiver gets it between onStart and onStop.